Group chat rooms stop delivering anything once the client gets a new XMPP connection. After a reconnect or a fresh login, messages posted in a joined room, channel info and affiliation changes, company SMS group updates and room invitations no longer reach the app, so users silently miss group traffic until they restart. Room events should be picked up on every connection the client opens, with no duplicates left over from earlier ones. The group chat operations also need a way to look up a room and to destroy one, with a failed destroy reported rather than thrown.

The MUC wrapper owns the room-related listeners: messagesGlobalListener, channelInfoChangeListener, affiliationsChangeListener, companySmsGroupListener and mucInvitationListener. Each of them is bound to one specific connection, and the invitation listener belongs to the MultiUserChatManager of that connection. When the common wrapper builds a new connection, nothing moves these listeners over. They stay attached to the old connection and the new one has none, which is why room traffic stops.

I want one entry point on the MUC wrapper that takes an authenticated AbstractXMPPConnection and rebuilds all of these listeners on it. It first unregisters any listeners that already exist and removes the old invitation listener from the manager of the connection it is given, so that connection does not deliver a second copy. The listeners need the current user's jid, which is only known after authentication. So if getMyJid returns null, the method returns before it touches anything. The invitation listener keeps the manager only through a WeakReference, probably so that it does not hold a dead connection in memory.

Something has to call this entry point for every new connection. The common wrapper already keeps a list of ConnectionListener objects that it adds to each connection it opens. I expose that list from the MUC wrapper instead of copying it, so the gateway can probably put a listener there that calls the re-registration on authenticated. The gateway side still needs a look to confirm that this wiring is in place.

The operation callable calls deleteChat and checks the Boolean it returns. So deleteChat gives false when no room exists for the jid or when destroy throws, and it logs the exception instead of passing it on. getChat is a thin public lookup over getMultiUserChat.

The test should open the connection only after the gateway exists. Then it joins a room that another user created, has that user post into it, and checks that the message comes through on the new connection.